The home screen misbehaves in several ways. When a banner or goods reply contains a malformed entry, nothing tells the user and the grid can show stale items that no longer match the data. Refreshing the home screen adds every bank card to the list again. Goods fail to appear when the version or init reply has no row for Android. Pressing back on the web view kills the whole app. The home screen should report failures, show what actually loaded, keep one entry per bank, and always load.

Both the banner/hot-products request and the goods-page request in MainActivity parse JSON inside a try. On success they post 200 or 201, but their catch blocks only print the stack trace. The list behind the adapter may already be cleared or partly refilled by then, so the grid is out of step with its data and no message appears. I want both catches to post message 0. Case 0 already shows the "加载失败，请点击顶部LOGO图标刷新" toast and finishes the pull-to-refresh layout, so I only need it to call adapter.notifyDataSetChanged() when the adapter exists. That makes the grid draw whatever actually parsed. I'm doing the same in SelGoodsActivity and GoodsDetailsActivity.

The bank request adds to Data.BankCardList on every load and never clears it. A reload therefore duplicates every bank. I'll clear the list only when status is "1", just before refilling it, so a failed reply keeps the cards that are already there.

The version and init callbacks probably continue the startup chain only when a row for Android matches. An iOS-only reply therefore stalls the home screen. I'll call HtmlOrYuanSheng() after the version handling in every case, and post 206 once the init loop finishes instead of depending on a match. The init catch also posts 0. In onKeyDown, the System.exit(0) that runs when the web view can't go back comes out, so the key falls through to the normal back handling below it.

Tests should cover these cases. An iOS-only version row and an iOS-only init row must both still show goods. A bad price in the banner should show the failure toast and leave the grid empty. A bad price on page one should show the toast and exactly one cell. A refresh should replace the bank cards with new objects and still leave six.